Several Robolectric tests for the face-check step each carry their own copy of the same sequence. The sequence asks the check screen for its token, waits for verifyToken, and asserts that the SDK's faceConfig was replaced and has openActionLive set. The copies drift, one waiting 10000 ms and the others 20000 ms, and any change to the check has to be made everywhere. Each test should express this step once, in one shared place.

In this test's face helper, once the prompt is finishing, the code reads FaceLiveManager's faceConfig and calls requestToken on the prompt by reflection. It then waits up to 20000 ms for verifyToken to become non-empty, and asserts that the new config is not the same object as before and that openActionLive is true. Host.facePassed has the identical block. So do the tests for card reapply, phone number activation and channel modify, though the channel one waits only 10000. This is duplication, not a functional bug, but it already shows drift.

Host is already the shared test helper, so I'm pulling the block into a public static Host.faceToken(Activity) and calling it from facePassed and from each test. A more general helper that also drives the result step wouldn't fit: the callers diverge right after the token. One calls handleResult, others launch a success activity or build a resultJson intent. I'm keeping the same assertions and the 20000 ms wait, which lengthens the channel test's limit. That's harmless. Afterwards the FaceLiveManager, assertNotSame and assertTrue imports become unused here and have to go, while assertEquals and assertFalse stay. The tests should still pin down that the token arrives and that the SDK config is refreshed with action liveness.